Several toast calls in the login error handling pass a raw integer literal as the message resource ID instead of a named string resource. That hides which message the user sees and breaks if resource IDs are renumbered. The toasts should reference their string resources by name.

Today ThirdPartyLoginErrorHandler calls KsToast.makeTextRes with R.style.toast_style_info and the hard-coded ID 2131767458 in two places. The first is the branch where LoginHelper.handleLoginError returns false, and it is followed by resultCallback.onFailure. The second is the final else branch, which also fails the callback. The number says nothing to a reader. A generated ID like that only holds for one build's resource table, so any resource change can silently point the toast at the wrong text. LoginErrorUtils.showError uses the same literal. I'm treating this ID as the login network error message and naming it R.string.login_network_error.

I'll only swap the literal for the named reference. Wrapping it in a helper or constant is not needed, because R already gives the name. Control flow, callback order and toast style stay the same. The same cleanup is needed in the other places that show toasts from raw IDs: share, fans group, reload and account protection. An icon ID in CopyLinkOperation stays numeric for now. A test should check that both failure paths show R.string.login_network_error and still call onFailure exactly once.